The batch flag, item load, list update and deleter paths still build their requests on the old Future2 stream type. Other code is moving to a different lazy stream type. These paths should return that type too, keeping the same per-id requests, 30-second timeout and background scheduling, so callers get one consistent type.

Today BatchFlagFunction builds one request per id with Future2.fromList(list).flatMap(new RequestMapper(...)). The (short[])null cast there selects the RequestMapper overload. It then wraps the result in a MappedFuture with IterableMapper, applies a 30000 ms timeout and subscribes on SchedulerPool.background(). The sibling functions and the deleters follow the same Future2 pattern, so the type has to change in all of them together. Otherwise their return types won't line up with callers that expect the new stream. I'll switch the source to DeferredResult.fromList. Instead of constructing a MappedFuture wrapper, I'll call map on the stream directly, which keeps the pipeline in one type. Backpressure.MISSING becomes BackpressureMode.MISSING in the create calls.

The mapping order has to stay the same: flatMap, then the IterableMapper map, then the timeout, then subscribeOn. The null-array overload casts have to stay as they are. The FunctionChecks.verify() call stays untouched. Other Future2 users and the fromList and map implementations on DeferredResult still need a look. A test should check that each id yields one request and that each response goes through IterableMapper. It should also check that the 30000 ms timeout still fires and that work starts on the background scheduler.